Several composable functions declare their local variables by narrow concrete types: the no-op modifier as `IdentityModifier` and the remember-slot sentinel as `EmptyMarker`. That ties the code to types the locals do not need, and it can break the build or any later cleanup if those types are narrowed, hidden, or the constants' declared types change. I want each of these locals declared by the broad type it is actually used as, a general `Modifier` or a plain `Object`, across this file and the other files that share the pattern. Behaviour must stay the same.

Across this class, each composable that needs a starting modifier writes `IdentityModifier modifier = IdentityModifier.INSTANCE`, or `baseModifier` in the reset-button block. It then passes that value straight into things like `CircleColor.fillMaxWidth`, `Layout2.materialize`, or a clip/padding chain. Likewise, each remember block reads `composer.rememberedValue()` into an `Object` and compares it against a local typed `EmptyMarker`, taken from `RememberSlots.EMPTY`. None of these uses needs anything beyond what `Modifier` or `Object` already offer. The narrow declared types just expose implementation classes in places that only need the general contract.

That is the real problem. The static type of a local has leaked the concrete sentinel and identity-modifier classes into many call sites. If `EmptyMarker` or `IdentityModifier` is not meant to be referenced from here, every one of those declarations stops compiling. The same happens if the declared type of `RememberSlots.EMPTY` or `IdentityModifier.INSTANCE` is widened. The same pattern turns up in the navigation suite, the course-table and island item content, the compose utilities and the switch lambda. So this is not a one-off. I want to fix it the same way everywhere, so no file keeps the old dependency.

I could instead inline the constants at each use, for example `rememberedFlag == RememberSlots.EMPTY` or `fillMaxWidth(IdentityModifier.INSTANCE, 1.0F)`. That also drops the typed locals. But it means many more edits per block, it changes the shape of code that is easier to read with a named local, and in several places the sentinel local is reused for more than one remember slot. Keeping the locals and only widening their declared types, `Modifier` for the modifier and `Object` for the sentinel, is the smallest change. It leaves every expression alone.

Now the edge cases. The sentinel checks are reference comparisons with `==`, so widening the local's static type to `Object` does not change what they compare. The modifier locals go into parameters that plainly take `Modifier` (the result of `fillMaxWidth` is already stored as `Modifier`), so those calls resolve the same way. The one place I want to look harder is overload resolution on a widened value. For example, `composer.changed(baseModifier)` in the navigation suite could pick a different overload if `changed` has one specific to a narrower type. It is probably an `Object` overload either way, but I will check. The same goes for any call that takes the sentinel. In `ComposeUtils`, the page-entrance path returns `base` directly. The method already has a modifier-typed return, since it builds modifiers in the other branch, so a `Modifier` local fits.

Beyond this class, the other files that follow the pattern need the same widening: `NavigationSuiteKt`, `CourseTableContent`, `IslandItemContent`, `ComposeUtils` and `SwitchLambda2`. There are probably more not yet listed, so I will search the project for remaining declarations typed `EmptyMarker` or `IdentityModifier` and treat any leftover as part of this task. Where a file no longer names those types at all, its imports may need tidying, and where it now says `Modifier` it needs that import.

For testing, the main check is that everything compiles with no local declared by the narrow types. Behaviour-wise, a test should pin down that remembered state is still created once and reused. For example, the sheet-visibility flag that starts as `Boolean.FALSE` should not be recreated on recomposition, which shows the sentinel comparison still matches on first entry only. The layouts that start from the identity modifier should also produce the same size and clipping as before.